The check-in view model keeps its screen state (result, loading, form, error, selected route, register note) in a holder type with an unclear name and no clear contract. Callers write to it through several differently named methods, and some expect another flow type. All of this state should be standard coroutine state flows, written one consistent way.

Right now `CheckinViewModel` creates `_resultState`, `_loading`, `_formState`, `_errorState`, `_selectedRoute` and `registerNote` as `H3.S_2`. Callers update them in mixed ways: `j(null, x)`, `i(x)`, `post(x)`, `updateState(null, x)` and `assign(null)`. Some adapters import a `flow.MutableStateFlow` type that does not match what the view model declares. What the leading null argument in the two-argument writes means is unclear. That mix makes it hard to tell what a write does, and the UI cannot collect these fields as ordinary flows.

I'll declare every field as kotlinx `MutableStateFlow` with the same initial values: `Idle`, false, and null for the rest. Every write becomes a plain `setValue` (or `.value =` from Kotlin). I won't add a wrapper or keep the old method names as shims, because that would preserve the ambiguity. The busy alias follows `loading`. Then I still need to update `ClearBusy`, `HandleResult`, `SiteAction`, `AdminActionTask`, `ViewModelTask`, `PasswordSubmitAction` and `ScreenActionAdapter`, plus any other caller I find.

One edge case is that `MutableStateFlow` drops a write equal to the current value, so collectors won't see a repeated identical note. Tests should check three things. The busy guard must still ignore a second submit. The mismatch and length notes must land in `registerNote`/`selectedRoute`. `HandleResult` must clear loading before it stores a `Home`.